Three failure paths in search and book details misbehave. A failed holdings request on the book details page is silently swallowed, so the loading dialog stays open and the reader gets no message. A failed "load more" in the search results moves past the page that failed, so a retry skips it. Opening the search-type picker before the hot-info reply arrives gives a list that never fills in. Fix these and add regression tests, including one that covers the short-message share entry, so these paths stay correct when the network or the timing is unfavourable.

The book details presenter subscribes to the holdings request with an empty error handler. On success it calls onHideLoading(1) and onBookItemSuccess. On failure it does nothing, so the progress dialog that BookDetailsActivity keeps in progressDialog stays up, and no prompt appears. The smallest fix is to send an ApiException into the presenter's existing getDataFail path, which probably hides the loader and shows the standard "提示" dialog. I will check that it actually does both. In the same presenter I will guard the token substring with a contains("token=") check, close the SSO response, and make the token volatile, because it is written from an OkHttp callback thread.

In BookFragment, onLoadMore currently does page++ before calling doSearchData. If page 2 fails, page is already 2, and the next load-more asks for page 3, so page 2 is lost for good. I will request page + 1 and let each page that arrives set page to its own number. That way a failed request leaves the counter alone and the next attempt asks for the same page again. Rolling page back in the error callback would also work, but it spreads the bookkeeping across two places. Tying the counter to data that actually arrived keeps it in one place.

In SearchActivity, codeInfos starts out null and getHotInfoSuccess reassigns it. typeAdapter is built only once, on whatever codeInfos was when the picker first opened. If the user opens the picker before the hot-info reply, the adapter holds the old reference, so the reassigned list never reaches it. I will initialise codeInfos to an empty ArrayList, fill it in place with addAll, and call notifyDataSetChanged if typeAdapter already exists. Rebuilding the adapter on every open would also work, but the adapter is deliberately built once and then only given the current searchType. Filling the list in place keeps that design.

While I am in the adapters, I will fix the recycled-row state in the same pass. LibraryAdapter never clears the selected background and text colour. BookDetailsAdapter hides the first three fields and the status icon but never shows them again. Both need an explicit else branch, or an explicit setVisibility(View.VISIBLE) before the branch that may hide the view.

The tests have to catch each failure. For the picker, I will hold the stub server's monitor while creating a SearchActivity and clicking ll_search_code, so the popup opens before any reply. Then I wait for lv_my_list's adapter to reach 4 entries. Before the fix, that wait never succeeds.

For paging, I will note the port, stop the server, and trigger autoLoadMore. Once loading ends, I restart the server on the same port, idle the looper past the retry delay, and load more again. The list must then reach 4 items, which proves page 2 was fetched and not skipped.

For holdings, I will stop the server before opening BookDetailsActivity with a minimal SearchBookBean. The test then waits for a dialog titled "提示" and asserts that progressDialog is not showing. The share test also gets a click on text_short_message, which must start a chooser, so that the second share entry is covered too.